The cheque-parent screen's data binding still calls getters and setters such as getIdTypeName, setIdTypeName, getIdCodeValue, setIdCodeValue, getStamp and setStamp. The view model now exposes the identification type, the identification number and the pending state as fields with different names. The binding has to read and write those fields so the screen compiles and keeps two-way sync with its text fields and checkbox.

Right now the binding implementation calls accessor methods on the view model. There are three inverse listeners: two push text back through setIdTypeName and setIdCodeValue, and one pushes the checkbox value through setStamp. The rebind block reads getStamp, getIdTypeName and getIdCodeValue. The view model probably now holds this state as plain fields named identificationType, identificationNumber and isPending, so those calls no longer match it. I will point each read and write at the matching field: idTypeName becomes identificationType, idCodeValue becomes identificationNumber, and stamp becomes isPending. The inquiry-receivers binding gets the same treatment for its two text fields.

I could put back getters and setters on the view model as thin wrappers. But the other binding is moving to direct field access too, so I keep the two consistent and leave the local variable names (viewModelStamp, viewModelIdTypeName and so on) as they are. The null guards stay the same. A null view model still leaves the text at null and the checkbox at false, and an edit made before a view model is set is still dropped. I still need to check that the layout XML expressions use the new names, or the generated code and the layout will disagree. A test should bind a view model, type into both fields and toggle the checkbox, then check that the three fields update. It should also check that setting the fields and rebinding shows their values in the views.